After a user activates an external provider token, the success screen's roaming subscription card shows the period dates of the regular subscription, not the roaming one. When there is no regular subscription but a roaming one exists, the roaming card's period is blank. The roaming card should show the current period of the roaming subscription itself, and be empty only when that roaming subscription is missing.

Right now `ExternalTokenActivationSuccessViewModel` builds both the regular subscription card and `ActiveRoamingSubscriptionCardViewModel` from the same `getSubscriptionPeriodDate(externalProviderActivateTokenBundle)` result. The comment even admits the roaming card's text comes from the regular subscription. So the roaming card is wrong whenever the two periods differ, and blank when only a roaming subscription exists. The token returned by `getActivateToken()` already exposes `getRoamingSubscription()` with `getCurrentPeriodStart()` and `getCurrentPeriodEnd()`, so the data to show is there.

I could pass the subscription object into the existing helper, but its signature takes the whole bundle and reaches the regular subscription itself. A small parallel helper that reads the roaming subscription is the least disruptive choice. It uses the same pattern: return "" when the roaming subscription is null, otherwise parse both UTC dates with `UIParserUtil.parseUtcDate`, format each with `parseDateFromEpochMillisecs`, and join them with " - ". The regular card keeps using the existing helper. One edge case: a non-null roaming subscription with null or malformed start or end strings would probably fail in `parseUtcDate`, just as the regular path would. I'll leave that as is. I also need to update the comment above the roaming card. A test should cover three cases. With both subscriptions present and different periods, each card shows its own period. With only a roaming subscription, the roaming card is filled. With no roaming subscription, it is empty.